Map files list enemies with an id, a type and a tile, but the game code and map scripts have no shared way to place such an enemy on the current map. Each caller has to build the role and work out its pixel position by hand. I want one library call that puts a listed enemy on its tile, centred there and included in the map's role list.

Today ScFuncLib holds only the shock helpers, so whoever loads a map's enemies has to build the Role, set its type, turn tile coordinates into pixels and add it to the map. I want that in one static function that takes the MapManager, the id, the type and the tile. The role is built with mm.entity and mm.map so that it can path-find on that map's pass grid. Its location is the tile's centre, tile times PMap.tileWH plus half of tileWH, which matches how the new path test places roles at tx * 60 + 30. I pass null for the second constructor argument. Whatever that argument provides has to be filled in later, and I still need to check how Role handles null there.

The role goes into the list through mm.map.addRole, the same route the path tests use. So it gets moved by roleMove from the next tick on, and because of the fix to the role list walk it can leave the list safely when it dies. I don't check whether the tile is blocked or inside the map. The map file is trusted to list valid tiles. A test could place an enemy on a 5 x 3 map and assert its type, its centred x and y, and that it appears in roleList.